When the web client re-encodes query values in a link, a URL fragment such as "#section" ends up inside the last parameter value and gets encoded along with it. A value that contains "=", such as a padded token, gets broken apart. Links should keep their fragment intact and carry every value whole, so pages open where intended.

Right now a segment with "?" is split into parts. The whole of parts[1] is then split on "&", so any "#fragment" stays attached to the last parameter and is encoded as part of its value. Each parameter is split on "=" with no limit. For "t=abc==" that gives more than two pieces, so only the text up to the second "=" reaches the value slot. Finally, list[i] becomes just parts[0], and the fragment is not kept separately anywhere. I will cut the query at the first "#" before splitting on "&", using substringBefore with the whole string as the fallback. I will split each pair with a limit of 2, so the key stays as it is and everything after the first "=" is encoded as the value.

For the fragment, I will rebuild list[i] as parts[0] followed by "#" and the text after the first "#", but only when parts[1] actually contains one. This keeps the fragment raw rather than encoded. I still need to check how suffix is joined back into the URL, to be sure the fragment ends up after the query and not before it. Edge cases are an empty fragment, a query that is only a fragment, and values with several "=". A test should check that "?t=a==#top" keeps "a==" encoded as one value and keeps "#top" unencoded.